In WhereListMessageHandler, the two branches that unpack a page of results use the generic names object1 and object for the array taken from message.obj. A reader can't tell what the array holds. Rename them so the code says what it carries, with no change in behaviour.

For message codes 13 and 23, the handler casts message.obj to an Object array and passes its first two elements, each cast to LinkedList, to activity.appendPage or activity.showFirstPage. It then sets activity.hasMore to true. The local arrays are named object1 and object. These names say nothing about the contents, and the trailing digit in object1 looks like a collision workaround. Each case already has its own brace block, so both can share one descriptive name, page, without clashing.

I prefer renaming over pulling the two LinkedLists into named locals or a small holder type. This is a pure readability change. A holder type would also mean changing whoever posts these messages. The casts, the index order, the calls and the hasMore assignment all stay the same. There is no new logic to test; the existing paths just need to compile and behave as before.